Logging throughout the app goes through an opaque helper, rf.a_2, whose methods b and d don't say what they do. The task is to route these calls through a clearly named app logger with debug and error methods, so log statements read clearly and stay easy to maintain. The messages and behaviour should not change.

In TaskCompleteListener, both branches log through rf.a_2.b. One is the Google sign-out success path, after GOOGLE_SIGN_IN is set to false. The other is the FCM token path: a failed fetch is logged, and "New Token received" is logged after getResult succeeds. The name rf.a_2 says nothing, and the same helper shows up in many places, such as the sign-in token listeners, the crop-result handlers and the fragments. Judging by how it's used, b logs at debug level and d takes a throwable first and logs at error level. So I'll replace each call with app.logging.Logger2.debug or Logger2.error and keep the argument order as it is, including format-style calls like "PDF LOAD ERROR : %s".

I'm swapping call sites one for one rather than building a wrapper around rf.a_2. That way the messages stay the same and nothing in the control flow moves. The token logic, the swallowed exception and the blank-token handling all stay as they are. I still need to check that Logger2 accepts varargs formats and a throwable-first error signature. I also need to search the whole project for remaining rf.a_2 callers. A test could capture Logger2 output and assert that the same messages appear for the sign-out and token-fetch branches.